The release and upload screens each repeat the same raw picker numbers. The video picker's custom result code 10086 is one example, as are the image-preview request and result codes. When a screen's copy drifts, its picker results go unhandled without any error. These codes should be defined once and shared by every screen, so that the picker's launch and its result handling cannot fall out of sync.

In VideoUpdateActivity, getVideo launches the picker with start(this, 102, 10086), and onActivityResult only handles resultCode == 10086. The comment there explains that the picker reports with this custom code rather than RESULT_OK. Both numbers are typed by hand, and VideoReleaseActivity, SupplyDemandReleaseActivity, EquipmentSupplyDemandReleaseActivity and CircleReleaseActivity each type them again. If one place changes, results go missing without any sign. The project already has a constants holder, MainConstant in the utlis package, so I will reference a named code there instead of adding a per-activity static or a new class. The same pass covers request code 10, result code 11 and the picker counts in the other activities.

The value has to stay 10086 so that the behaviour does not change. I need to check what MainConstant.CIRCLE_PICKER_VIDEO actually holds, and whether any picker-side code also compares against 10086 as a literal. The comments in both activities still cite 10086 and may need updating. The 102 request code stays unchanged here. A test should confirm that a picker result with the shared code still fills videoList from "select_result" and uses the first entry.